The form page's view binding refers to its layout and to every view inside it by raw integer resource ids. Nobody can tell which view a given number means. The numbers also silently go stale whenever the resource table is regenerated with different values: the binding then looks up the wrong views or fails on views that exist. The binding should refer to its layout and views by their symbolic resource names, as the other page bindings are moving to. It should keep looking views up in the same order and behave the same when a view is missing.

Right now `FormPageBinding.inflate` inflates the layout by a literal integer. `bind` runs a labelled `missingId` block that assigns a literal integer to `id` before each `findViewById`. If a lookup returns null, it breaks out with `id` still holding that view's number. The included title bar and nav bar are found as plain views and wrapped by `IncludeLayoutBinding.bind` and `NavBarBinding.bind` as soon as they are found. Every other view except the divider and the separators, which stay plain `View`, is cast to its widget type, whether `EditText`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `SwitchButton` or `TextView`.

The problem is that all of these numbers only mean something against one particular build of the resource table. When ids are reassigned, nothing in this file changes, but the lookups start hitting different views or none at all. Reading the code also gives no hint of which view each check is about. The fix is to name each resource through the generated `R` class: `R.layout.form_page` for inflation and an `R.id` field for each lookup. That way the compiler ties every reference to the real resource and flags any that no longer exist.

The code itself suggests a different route: rewrite `bind` into the nested `if` form used in the recycler page binding, or into the early-return form used in the status row binding. I'm not doing that. The labelled block already encodes the rule that `id` is set directly before its lookup and that the lookup order decides which missing view gets reported. Changing only the values keeps that rule and the order exactly as they are. `R.id` fields work as plain `int` values here because nothing uses them where a compile-time constant is required, such as a switch. The file needs access to the app's `R`, probably through the same `com.prilarex.xinmei.merchant.R` import the sibling bindings are gaining. I should check whether this file already imports it.

The mapping has to be exact. Each number must become the name whose generated value it was, including the awkward ones like `right_layout_05ae`, `divider_view_06bd`, `label_a_072a` and `view_0b5e`. How those names arose is unclear, but they have to match the entries in the resource table. The nav bar include lives under `R.id.actions` and the title bar include under `R.id.titleBar`. Other bindings use these same ids for their own includes, so they have to be the shared names, not new ones. The two switches are consecutive numbers, as are several labels, values and separators, and each must land on its own name and not a neighbour's.

Other things still need checking. The rest of `bind` should pass the found views to the constructor and turn a missing `id` into an error, probably by resolving the resource name. That code may hold more literals that need the same treatment. The layout XML must actually declare every id named here and use matching widget types, since a `SwitchButton` cast fails on any other view instead of failing the null check. The sibling bindings being converted at the same time should resolve the shared numbers to the same names I use.

A test should inflate the form page through `inflate` and confirm that `bind` returns a binding with every field non-null, including both nested include bindings. It should also take a layout with one view removed, such as `R.id.switch_b`, and check that the reported missing id names that view and not an earlier or later one. That pins down both the name mapping and the preserved lookup order.